The delivery surcharge data classes use an annotation, `c_2` from the `ee` package, whose purpose is unclear. Nobody reading the model can tell how the JSON keys like "fuel_surcharge_courier" are bound to fields. The models should use the standard Gson annotation so the mapping is readable and stays easy to maintain.

Right now `DeliverySurcharge` marks each of its three optional String fields with `@c_2("...")`, imported from `ee.c_2`. The string arguments are clearly the wire keys "fuel_surcharge_courier", "cbd_courier" and "multiple_items_courier". What the annotation is, though, is unclear from its name. `IdentifierItem` in the same package has the same pattern for "channel". I'm switching both to `com.google.gson.annotations.SerializedName` and keeping the key strings byte-for-byte. The nullable types, the defaults and `@Keep` all stay exactly as they are. That keeps the intent intact: a payload missing a key still parses to null.

I'm not renaming the Kotlin properties to match the JSON. Then a rename in Kotlin could silently break parsing, and the explicit annotation guards against that. Other models probably still import `ee.c_2`, so I'll search the project for remaining uses. The import should only go away once nothing references it. A test should deserialize a sample JSON with Gson and check that each field gets its value. It should also check that an empty object yields all nulls.